Scanning from the camera screen has two problems. If the screen is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, it launches the camera a second time. Also, full-resolution phone photos can be too big to decode into memory and may crash the app. A capture should open the camera once and return a usable picture without running out of memory.

Right now onCreate builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at scan.jpg and calls startActivityForResult on every run. When the activity is recreated while the camera app is in front, onCreate runs again and fires a second camera request on top of the first. The fix is to launch only when savedInstanceState is null. On a restore, the original request is still pending and its result will still reach onActivityResult. The picture field is rebuilt from the same cache path each time, so on a restore it still points at the file the camera writes.

In onActivityResult, BitmapFactory.decodeFile loads the JPEG at full size, and that can throw OutOfMemoryError on large camera images. I would first decode with inJustDecodeBounds to read the dimensions. Then I would double inSampleSize until the longer side, divided by the sample size, is no larger than the longer side of the display. Using powers of two matches how the decoder samples. The display size is a reasonable limit because the image doesn't need to be shown larger than the screen, though I should check that the scanning code still finds enough detail at that size. If the file is missing or corrupt, the bounds come back 0 or -1, the loop exits right away, and the second decode returns null. The existing "没有拍到照片" toast then handles it. Tests should pin down two things: the camera starts only once across a recreation, and a large JPEG decodes to within the screen limit.